Two tests in the call test class, one for the dialer call being logged after a return past five seconds and one for the dial dialog closing after thirty seconds in the background, each build the visit-record page for student 王芳 by hand. They repeat the same intent with the same user id, class id, name and mobile. Open her records page the same way in both tests from a single shared place, so the tests read more simply and cannot drift apart when the page's launch extras change.

Right now both tests make an Intent for VisitRecordActivity with the extras user_id "10002", class_id "201", user_name "王芳" and user_mobile "13927110002". They pass it to Robolectric.buildActivity and call setup(). The copies match, and each takes three lines at the top of a test whose real subject is what happens after btnLocalCall is clicked. If the page ever needs another extra, or the student data changes, both copies have to change in step. A missed one would quietly open a slightly different page in one test.

I'm pulling the construction into a private static helper in the test class. It returns the set-up ActivityController<VisitRecordActivity>, so each test gets down to a single line naming what it opens. A Javadoc line says it is 王芳's visit records as her details page opens them, with the call buttons at the bottom. That is why these tests go through this page at all. I'm keeping it as a method, not a shared field or @Before setup. Each test calls loginAs(TEACHER) first, and the activity has to be built after that, so the order inside each test stays visible. Not every test in the class uses this page either; the first one works from the teacher's own call records.

Nothing else changes. The helper builds the exact same intent and calls setup() the same way, so both tests drive the same activity state as before. There is no behavior to check beyond the existing assertions: the five-second logging rule and the thirty-second dialog dismissal while paused and stopped. Those tests should pass unchanged. That shows the helper opens the page just as the inline code did.